In the language list screen, and in the sing, dance, video-play and details screens built the same way, the parsed server reply is held in a variable called resultDataString, but it is a key-to-value map, not a string. The name misleads readers of the response handling. It should describe what the variable really holds, and behaviour must not change.

The callback passes the raw response to JsonParser.getDataResult and stores the result as a HashMap<String, String>. It then reads "code" to decide the error path, which calls refreshFinish with PullToRefreshLayout.FAIL on a pull refresh, and reads "data" for ParseLanguageList().parseDataArray. Calling this map "resultDataString" makes it look like the data payload string itself. That is easy to confuse with what get("data") returns, which is the string actually handed to the parser. I'll rename it to resultMap. That fixes the confusion and keeps the change local. Changing getDataResult's return type or wrapping the reply in a typed object would mean touching the parser for no real gain.

Every use inside the callback has to follow the rename. One is easy to miss: in the parseDataArray call, .get("data") sits on the following line. The sibling activities that copy this pattern (MengGCSingActivity, MengGCDanceActivity, VideoPlayActivity, XTDetailsActivity) get the same rename so the code reads the same everywhere. Only the name changes, so the project compiling and the existing error and success paths behaving as before is the check that matters.